The house-loan step screen no longer builds against the rest of the app. Its base activity import points at an old package. Its toolbar back handler and its "application submitted" dialog listener use classes the sibling loan step screens no longer use. The final submit builds its request parameters through a method the HTTP library's RequestParams class does not offer. I want this screen brought in line with the car, credit and civilian step screens, so the project compiles. Back navigation, the final submission and the confirmation dialog should behave as before.

This activity already imports the loopj RequestParams and the cz.msebera Header type. Yet the step-6 submit button still fills its parameters through a method called b, whose name is unclear and which RequestParams does not provide. The other breakages are the same kind of problem. BaseActivity is imported from activity.base, but the sibling step screens now take it from the package root. The toolbar navigation uses a StepBackListener, and the 10005 success branch opens its dialog with a ConfirmListener. Neither matches what the car, credit and civilian screens use.

The fix is to follow those siblings rather than invent anything. I will take BaseActivity from com.beldavik.jiaduobao. Navigation will use ToolbarBackListener from activity.main, and the dialog's OK action will use DialogOkListener from activity.loan.car. Each keeps the activity as its argument. The five submit parameters will go through put: userId, token, applyId, submitType set to SUBMIT_TYPE_APPLY, and submitClient. Keys and values stay as they are, and so do the endpoint and the 10005 request code. I could keep StepBackListener and ConfirmListener and just fix their references. But sharing the listeners the other step screens use keeps back and dialog behaviour uniform. I still need to check whether ToolbarBackListener and DialogOkListener do what the old listeners did here. That probably means finishing the activity, or returning to the previous screen after the dialog.

The rest of the file needs a pass too. onSuccess and onFailure should take Header arrays in the signature the HttpCallback.ResponseListener interface expects, as the car and credit screens now do. Any other params.b calls, or leftover old-package imports further down, should go the same way. If StepBackListener and ConfirmListener become unused, I should look at whether anything else in the project still references them before touching them.

A test should pin down several things. The project has to compile. At step 6, the submit sends exactly those five keys with the applyId parsed in refreshStep. A response tagged 10005 opens the dialog with the same title and message. Confirming it and pressing the toolbar back arrow should each leave the screen as before.